In the fragment's audio header, starting playback of a fresh item leaves the play/pause button showing the play icon instead of pause. Also, after the list reloads while playback is paused, the old selected position survives. Next should then start from the first item, and the button should reflect what is actually playing.

When the play handler reaches the branch that calls playerUtils.playUrl(ifm.getDetailUrl()), it starts audio but never updates playIv. The button keeps whatever icon it had, usually the play icon. So I set R.mipmap.txw_header_center_pause right after playUrl, matching how the other branches probably handle the icon.

In resetPlayStatus, currentPosition = -1 only runs inside the mediaPlayer.isPlaying() check. If the user paused and then the list reloaded, currentPosition still points at an index into the old data. Next would then step from a stale position, possibly beyond the new list. I move the assignment out of the condition so it always runs. Stop, reset and the icon change stay guarded, so a paused player keeps its url and title. I also update the comment to match.

A test should cover three cases. Reload while paused, then Next, and it plays item 0. Reload while playing, and the player stops. Start a new url, and the button shows the pause icon.